Code that touches the RecyclerView layout/scroll state still uses a separate standalone `State3` type. Instead it should use RecyclerView's own nested `State`. Smooth scrolling, the flinger, the layout managers and the flow layout engine should all agree on one state type. That way overrides and calls line up with the RecyclerView API.

In SmoothScroller, the step that handles a found target and the step that keeps seeking while running both read `recyclerView.W` into a local typed `State3`. The flinger does the same thing, and several layout managers also use `State3`. Those managers are OverScrollLinearLayoutManager, ScrollToTopLinearLayoutManager, the logging grid/staggered/flexbox managers and AccessibleGridLayoutManager, and their override signatures all take `State3`. FlowLayoutEngine does it too. Because of this, the state type is a stray class and not the nested `RecyclerView.State` that RecyclerView's overridable methods are expected to take. I'm retyping every declaration to `RecyclerView.State` rather than keeping an alias, so one type flows everywhere.

The logic stays the same. Only declared types change, and fields like `inPreLayout` are still read. Files that imported `unnamed.State3` drop that import. Files that lack one gain an import of `RecyclerView`, in the logging managers from `androidx.recyclerview.widget`. I still need to check whether `recyclerView.W` is itself declared as `RecyclerView.State`, and to find any remaining `State3` users elsewhere. The main check is that the project compiles and the overrides still carry `@Override` correctly.